The axe item classes in the mod are hard to read. The map handed to each procedure is held in a variable named `$_dependencies`, and the `$` sign is unusual in Java. Some methods also copy a value into a second local that adds nothing, such as `world_` in GodAxeItem's right-click-in-air handler. The inventory-tick override spells out `net.minecraft.world.World` in full even though the file already uses the short `World`. I want these files tidied so the code reads like ordinary hand-written Java. How any axe behaves in game must not change.

In GodAxeItem, each handler builds a HashMap named `$_dependencies`, fills it with string keys, and passes it to a procedure's `executeProcedure`. The right-click-in-air handler puts the player's double x, y and z into the map under "x", "y" and "z", plus the world under "world" through a copy called `world_`. The block right-click handler passes the clicked block's integer coordinates and the world to NetherStarAxeRightClickedOnBlockProcedure. The hit handler passes only "entity" to GodAxeLivingEntityIsHitWithToolProcedure. The inventory-tick override calls TotemAxeToolInHandTickProcedure with "entity" only when `selected` is true. Its parameter type is written as `net.minecraft.world.World`.

None of this is broken. The problem is readability. The `$` prefix makes the variable look special when it is just a local map. `world_` is the same reference as `world` under a second name, and nothing reassigns either one. So I will rename the map to `dependencies` and pass `world` directly. The procedures already read from a parameter called `dependencies`, so the caller and callee will then use the same name.

I am keeping the map-based calling convention and the exact key strings. The comments already warn that the keys must match what each procedure reads. Switching to typed parameters would mean rewriting every procedure, which is far beyond a readability fix. For the tick override, I will shorten the parameter to the plain `World`. The file already declares `World world = entity.field_70170_p;` in the hit handler, so I expect the import to resolve to the same class. I still want to confirm that the import really is `net.minecraft.world.World`, because otherwise the override signature would stop matching. The `@Override` annotation will turn any mismatch into a compile error rather than a silent break.

Other files need the same treatment so the code stays consistent. TotemAxeItem, EnderAxeItem, SoulSandAxeItem, MagmaAxeItem and WetspongeAxeItem all use `$_dependencies` and get the same rename. EnderAxeRightClickedOnBlockProcedure copies `entity` into an alias `_ent` and then casts and uses `_ent` throughout. I will drop that alias and use `entity` directly. This is a straight substitution because the two names always refer to the same reference. In each file I also need to check that no other local or field named `dependencies` is in scope where the new name is declared.

Since behaviour must stay identical, the main check is that everything compiles. A useful test would then confirm that each procedure still receives the same keys and values. For example, the God axe right-click in air should still deliver the player's double coordinates and the world. The tick procedure should still fire only when `selected` is true. The Ender axe procedure should still skip client worlds and non-ServerPlayerEntity entities exactly as it does now.